Warning dialogs across the app's selection fragments and dialog activities still go through the older `DialogHelper2` class. We want every screen, starting with the location selection fragment, to show its warning messages through the single common `DialogHelper` instead. That keeps one dialog path to maintain and makes failure messages look the same everywhere.

In `LocationSelectionFragment`, both the source-location task and the target-location task end the same way. When the result carries a non-null `message`, they call `DialogHelper2.showMessage(context, R.string.warning, result.message)`. When the message is null, nothing is shown. The only dependency on `DialogHelper2` here is that import and those two calls. Other screens use the same pattern: `ClientSelectionFragment`, `VehicleListActivity`, `LocationDialogActivity`, `BasePricePickActivity` and more. So I'm repointing all of them at `DialogHelper` together rather than patching one file. Once nothing references `DialogHelper2`, it can probably be retired, but I need to search the project for remaining users first.

The swap assumes `DialogHelper.showMessage` has the same signature: a context, a string resource ID for the title, and a message string. I still need to confirm that, plus whether it handles null text and a finishing activity the same way. The null-message guard and the success paths stay as they are. A test should check that a failed location fetch with a message opens a warning dialog through `DialogHelper`, and that a failure without a message opens nothing.